In the comment list, a reply to another comment shows "回复 null:…" when the replied-to user's name cannot be found. The row should show no name in that case, keeping the "回复 " prefix and the colon, rather than the literal word "null".

When a comment replies to someone, the adapter first uses mode.getToname(). If that is empty, it looks up the user JSON through comentDB.getToCommentUserName(mode.getToComment()). If the JSON parses, it writes the name back into the mode. It then calls insertOrUpdata and reads toName from the mode again. When the lookup returns nothing, toName stays null. Java string concatenation then puts the literal "null" into "回复 "+toName+":"+content, and the user sees it.

The smallest fix is to replace a null toName with an empty string at the point where the text is built. The lookup and caching logic stays as it is. I am not adding a placeholder name, because the existing behaviour only promises a name when one is known. I am also updating the comment so it says no name is shown instead of "toName stays null".

A test should check two things. A reply whose user cannot be found renders "回复 :content". A reply whose name is cached renders the name.